The membership tests build their scenarios by editing the fake backend's store in the middle of a test. They register a qualifying camera for the demo user and set its approval, and they mark the demo user as an approved member by hand. The app never reaches those states through its own flow, so the tests do not reflect real accounts. Nothing checks that an approved member can open the members' page from the profile, or that this page receives the session's token and user id. The tests should sign in as the seeded accounts that are already in these states, and they should cover that page.

Today `registerEligibleCamera` calls `register` on the store for the demo user and sets `approved = 1` directly. The approved-member test also sets `npmApplied`, `npmStatus` and `npmAppliedAt` on `demo()` before logging in. That works, but it depends on the exact internal fields of the store. Each test also rewrites the demo user, so its product count and membership state depend on which test ran. The seeded data already has a user with an approved camera who has not applied, and an approved member, Anita Desai. Logging in as those accounts through the `loginToMain(email, password)` form makes the fixtures the same ones the app meets. It also lets me delete the mutation helper.

For the form test I log in as the not-yet-applied user, whose email I keep in one constant. His identity also goes into the form fields and into the final `npmApplied` check. The home fragment loads its details asynchronously, so before tapping `footerText` I wait until `detailsLayout` is visible. Otherwise the tap could land before the screen is ready. The old test also checked the "Register an eligible camera" toast for an ineligible user. This user qualifies, so that branch goes away here. I still need to check that the refusal path is covered somewhere else, perhaps with a seeded user who has no camera.

In the My products prompt test, `openMyProducts` takes the expected row count. The seeded user has one product, so the count becomes 1 instead of the demo user's 3. The pending text and the hidden button assertions stay as they are. The final check reads the seeded user from the store, not `demo()`.

The approved-member test now logs in as Anita. The membership card should show her first name, "NPM-2", and her application time. I read `npmAppliedAt` from the store instead of hard-coding a timestamp, because a hard-coded value would break whenever the seed data is touched. I drop `assertNotNull` on `npm_layout`. If the view is missing, the `getVisibility` call fails anyway, so that assertion adds nothing, and the import goes with it.

The new part of that test goes back from the card with `popBackStack` and idles the looper. Then it taps `product_amc_layout` and expects the `web_view_fragment` destination. The fragment receives its address as an argument under the `R.string.type` key. The test should pin that the address carries `token` from `PrefsHelper.prefs` for the current session, plus `user_id=2`, using the exact keys the members' page reads. A mix-up between the session token and a stale one, or a wrong parameter name, is exactly what this assertion should catch. The `PrefsHelper` import is needed for this.

Alongside this, the other job tests each keep their own private `pick` for dropdowns, built on reflection into `mPopup`. I am moving those to one shared `Jobs.pick` and removing the copies and their now-unused imports. I need to confirm that the shared version's wait condition fits every caller: one copy waited for more than one entry, one for any entry, and one for the specific entry. The `demo()` helper stays for now. I should check whether anything in this class still calls it after these edits.